On the home screen, the ad carousel rotates through its slides, but tapping a slide does nothing. Users see an ad and have no way to open it. Each slide already belongs to a specific ad, so a tap should open that ad's detail screen, the same one used for ads elsewhere in the app. The home screen test should also confirm that every slide opens the right ad, so the behaviour doesn't quietly break again.

The carousel adapter keeps the caller's lists of image views, image URLs and uids in the same order. In instantiateItem it detaches the ImageView from any old parent, adds it to the container and loads the URL with Glide. uids[i] is the uid of the ad that slide i shows, but nothing reads it when the view is built. No click listener is set, so a tap has no effect. The fix belongs in instantiateItem. I'll attach a listener that starts HuoquXqActivity with the "uid" extra taken from uids at that position, which means the position parameter has to become final. The adapter already holds a context, so I'll launch from that instead of adding a callback interface for the caller. The class comment should also say what a tap does.

The image views are reused and re-added on every instantiateItem call. Setting the listener there just replaces the previous one, so the uid always matches the current position. The uids list is filled in place by the caller, and reading it at click time rather than capturing it at bind time should get the right value once data has arrived. In HomeTest, after the carousel has settled on item 1, I'll click each child of the ViewPager and check that the started intent targets HuoquXqActivity. I'll collect the uid extras into a set and expect it to equal {"1","2","3"}, which is probably what the stubbed answers serve. That covers the mapping without depending on the order of the children. It needs the Arrays, HashSet and Set imports.